The main screen has only a "我的" (profile) tab, so users have nowhere to browse or discover content. Add a "发现" (Discover) tab to the main screen, placed before the profile tab, so users can reach discovery features from the bottom navigation.

MainActivity sets up the toolbar, clears the navigation icon, and registers a single tab through addTab("我的", new ProfileSubFragment()), then starts KeepAliveService. There is no discovery screen, and the activity does not yet import a discover fragment. The fix is to create a DiscoverSubFragment alongside ProfileSubFragment in the main.fragment package. I then register it with the same addTab call, inserted before the profile tab. Tabs probably appear in the order they are registered, which would make "发现" first and "我的" last. Reusing addTab keeps the layout consistent and is cheaper than building a separate entry point.

The title is a hardcoded string literal, like the existing tab's, instead of a string resource. That matches the current style, but it could move to resources later. The new fragment class and any layout it needs still have to be written. A test should check that two tabs exist, that they are in this order, and that switching between them does not lose the profile tab's state.